Two composable lambda singletons are backed by classes whose names only repeat the numeric key, ContentNeg54859067 and ContentNeg959080147. That says nothing about what they draw. They should be backed by classes named for their content, a report filter body and a report range menu, so readers can find and maintain them.

Today contentNeg54859067 and contentNeg959080147 are built with composableLambdaInstance using the keys -54859067 and -959080147, the tracking flag false, and the INSTANCE of ContentNeg54859067 and ContentNeg959080147. Their neighbours, such as reportFilterSection, dividerPreview and spacerBlock, point at classes with descriptive names. These two point at classes named after their hash keys, so a reader has to open each class to learn what it renders. Judging by the placement next to reportFilterSection, I read them as the report filter body and the report range menu.

I will point the fields at ReportFilterBodyContent.INSTANCE and ReportRangeMenuContent.INSTANCE. The keys, the false flag and the field names stay as they are, so callers that read these fields do not need to change. Renaming the fields as well would touch every call site, and the keys must not change because they probably take part in composition identity. The two classes themselves have to be renamed or created in their own files, and any other references to the old names still need a look. A test should check that both fields still build and render the same content as before.